The hotspot finder base URL is hardcoded in LSCore, both where it is passed to the hotspot finder during initialization and where it is returned by getHotspotFinderUrl(). That makes it impossible to point the SDK at a staging or test server without rebuilding. It should be overridable at runtime, with today's production URL kept as the default.

Right now the same literal base URL appears in two places. One is the init path, where a newly created LSHotspotFinder receives it through setUrlData along with the "v4/getnearbyhotspots" and "getwithingeohashcluster" paths. The other is getHotspotFinderUrl(). Two copies can drift apart, and neither can be changed without editing code. I'll read the base from the JVM system property "bramevel.server.url", keep the existing production URL as the fallback, and hold the result in a single static final field so both call sites use one value. A system property is simpler than adding a new parameter to the init API, and it leaves existing callers untouched.

Because the field is static final, the property is read once, at class initialization. Anything that sets it later will have no effect, and tests have to set it before LSCore is first loaded. The override also needs its trailing slash, since the path segments are passed separately. Other code that hardcodes this URL still needs a look. A test should check that getHotspotFinderUrl() returns the default when the property is unset, and the override when it is set before the class loads.